The Theme5 switch misbehaves in right-to-left layouts. When its checked state changes, the thumb is placed as if the layout were left-to-right, so it ends up on the wrong side, unlike its correct placement when the switch is first set up. The enabled thumb's outer circle colour also ignores the colour kept in the property bean and is picked straight from the checked flag, so it can disagree with the rest of the switch's state. The thumb should sit on the correct side in both directions and show its tracked colour.

In NearSwitchTheme5 there are two places that decide the thumb position. The setup method that takes the view calls NearViewUtil.isRtl(view) and, in RTL, sets circleTranslation to 0 when checked and defaultTranslation when unchecked. modifyWhenStateChanged has no view, so it always uses the LTR rule (checked gives defaultTranslation). That is the cause of the bug: any state change after setup puts the thumb on the LTR side. I can't get a view into modifyWhenStateChanged without changing the NearSwitchDelegate interface, so I'd rather remember the direction in a private field, lastIsRtl, set in the setup method. Then checked != lastIsRtl picks defaultTranslation, which matches the setup logic exactly in both directions. The catch is that lastIsRtl is false until setup runs and only refreshes when setup runs again. A later change in layout direction is not picked up until that point, so I should check that the setup path runs again when the layout changes.

For colour, the drawing code chooses outerCirclePaint.color from checked, while bean.circleColor is already kept up to date in modifyWhenStateChanged and probably animated elsewhere. I'll draw from bean.circleColor and keep the disabled override as it is. For that to be right on the first draw, the setup method must also set circleColor from checked, or the thumb could show a stale or default colour.

Tests should cover toggling in RTL and LTR, checking that circleTranslation matches what setup gives for the same state. They should also check that the enabled outer circle paint uses bean.circleColor, and that disabled states still use the checked or unchecked disabled colours.